Several test classes each fetch the app config and banners on their own, by logging in, requesting banners and then polling for a different stored value. The app code varies between them ("Irremote" in some, the device app code in others), and so do the wait conditions. The tests should get the config the same way the app does and wait until the request has fully finished, so that results are consistent and no request is still running when the next step starts.

Right now the reward-video test in this file calls AppDataUtil.appBanners with the literal "Irremote", then waits until AppBannerUtil.queryAll is non-empty. Other tests repeat the same pattern. Some of them pass DevDataUtil.deviceAppCode instead. Some wait on the "appVer" or "adverName" values in MmkvUtils, or on the banner count. SettingsScreensTest already has a private fetchConfig. Because each test waits for a different value to appear, a test can move on while the response is still being handled or while the request is still running. I want one shared helper in AppTestSupport that logs in, calls appBanners with DevDataUtil.deviceAppCode, and then uses the existing awaitAppData, which waits for the OkHttp dispatcher to have no running calls.

awaitAppData throws Exception, so the tests that call the helper need throws Exception. Once the helper returns, tests that used to poll for a value can check it directly, for example the banner count or appVer. In this file the AppBannerUtil and AppDataUtil imports are no longer needed. The reward test still checks that no device is saved before the reward.